The polling method waitForPresence names its thread parameter "t1", and the Javadoc repeats that name. It tells a reader nothing about what the thread is for. Rename it so the signature and docs say what the thread does, with no change in behaviour. This matches the naming cleanup going on across the codebase.

Today waitForPresence(String element, Thread t1) checks whether t1 is still alive and returns true if it is not. Otherwise it looks the element up through dictionary.buscaElemento. If the lookup succeeds, it interrupts t1 and returns true. If the lookup throws, it sleeps for 1000 ms and calls itself again with the same thread. The name t1 hides the thread's role as the wait that the element search can cut short. The @param tag carries the same opaque name. I'm choosing waitThread because it says what the thread is.

The change is purely a rename. I update the parameter, the @param tag, and every use: the isAlive check, the interrupt call and the recursive call. The control flow and exceptions stay exactly as they are. Callers pass the argument by position, so nothing outside this method needs to change. No new test is needed beyond confirming the code compiles and the existing wait behaviour is unchanged.